Image code in the app points at several different image-loader types from different packages. This file, for example, uses an `ImageLoader` with `getRequestBuilder()` and a custom `ImageTarget`. The task is to put image loading on one set of Glide-based types, so that callers agree, compile, and work with the standard Glide targets.

Right now, in PintuImageUtil, when the context is a BaseActivity, a non-local path is loaded as a Bitmap. The code gets activity.getRequestManager() as an imageloader.ImageLoader, calls getRequestBuilder().load(path), and hands the result to a target.ImageTarget<Bitmap>. Other files name ImageLoader from image, app.image, app.ui.image and com.brisavex.base, so the codebase disagrees with itself. The plan is to settle on app.image.glide.ImageLoader as the app's RequestManager. A new GeneratedRequestManagerFactory builds it, and its builders are ImageRequest.

In this file the simplest fit is to type the variable as Glide's RequestManager, call asBitmap(), and use SimpleTarget<Bitmap>. Those are stock Glide APIs, so I don't need to depend on the app subclass here. The null check on requestManager stays, since KVCombinationView notes the manager can be null for some contexts.

I still need to check that BaseActivity.getRequestManager() returns a RequestManager-compatible type. I also need to check that the onResourceReady signature matches SimpleTarget. A test should confirm that a remote path still produces the saved bitmap.